On the K-line daily volume chart, the horizontal grid lines for the volume scale land on the bias board instead of the volume board. The volume bars sit on a board with no gridlines, and the bias board picks up lines scaled to volume. The grid lines belong on the volume board.

In StockChartView, when the volume panel is built, gridValues gets evenly spaced volume levels from lowVolume up to highVolume plus a tenth of the range. Then ChartUtils.addMarkLines is called with that volume max and min, but its target board is chartView.biasBoard. The lines are computed in volume units yet drawn on the bias indicator's board. Right after the call, the bar chart and its two average lines are added to chartView.volumeBoard, so that board ends up with no grid. The cause is just the wrong board argument. Passing chartView.volumeBoard fixes it, and the scale values can stay as they are. The mark lines are probably added to the board before the bar and lines are added at index 0. I should check that this order is fine, and that nothing else adds grid lines to biasBoard and counts on this call.

The test should find the board that holds the BarChart and check how many charts it has. That is the bars, their two averages and the four grid lines the test's comment counts, so 7. This assumes addMarkLines adds one chart per grid line. The test must also keep checking the bar values and colours.